Modifier values in the composable UI code are typed inconsistently. Some files use a local type such as modifiers.ComposerState, modifier.ComposerState or ui.UiModifier where the value is really a Compose modifier. Every such variable, field and parameter should use the standard androidx.compose.ui.Modifier type. The code would then read the same across screens and fit what the layout and clipping helpers work with.

In ContentListItem the modifiers built for each number cell are declared as modifiers.ComposerState. That covers the sized modifier from c_2.j(ComposerSlot.BASE, 50, 56) and the results of draw.Clipping.clip(...) with a rounded shape of radius 16. Other files do the same with ComposerState or UiModifier for padded, full-width and materialized modifiers. These values are all chained modifiers that get passed on to layout and node creation, so the natural declared type is androidx.compose.ui.Modifier. I'll change the declarations of sized, clipped and clipped2 to that type. The calls, the replace-group keys, the selection check and the click-handler logic stay exactly as they are.

I'm not adding casts or wrapper conversions, which would only hide the mismatch. The declared types themselves have to agree. This has to happen in the same sweep as the other screens: LanguageOptionContent, NumberCard, HomeIconContent and GoodWordCard. VisibilityWrapper and ComposableWrapper need it too, because their fields and constructor parameters change to Modifier and their callers must pass a Modifier. I still need to check that c_2.j, Clipping.clip and the materialize helpers actually return Modifier, or this won't compile. Stale imports of ComposerState or UiModifier must go. The main test is a clean compile. The list item should still render at the same size with rounded clipping, and taps should still update the selection.